In PersonInfoViewModel, the update check, the reset-password SMS code request and the password reset expose LiveData of a nullable CommonBean. Callers must null-check a result the request always returns. These three calls should expose non-null bean types, in step with the other view models being tidied up.

Today getVersionLast, sendResetSmsCode and restPwd build their LiveData through emit. They declare LiveData<CommonBean<…>?>, while the API call in each block returns a plain bean. LiveViewModel is dropping extra nullability from the type argument of its CommonBean<Any?> results. VideoIndexViewModel is moving its emit arguments to block and onError. So the base emit helper is probably being reworked, and I'm making these signatures say what the block produces. Each function keeps its error handling: the empty first block stays on getVersionLast, and showErrorToast stays on the other two.

Since LiveData's type parameter is invariant, any activity that observes these with an Observer of the nullable type may stop compiling, so I need to check those call sites. I also need to check whether emit ever posts null on failure. If it does, a non-null declaration would be misleading. A test should observe each LiveData and check that a successful call delivers the bean itself.